MSwitch misbehaves. If only an "open" image is set in XML, it never appears. A tap does not flip the state synchronously, so isChecked and the change listener lag. Kotlin callers also cannot assign isChecked. All three should work.

The initial image check tests switchCloseRes for null but then applies switchOpenRes. A layout that sets only bid_switch_open shows nothing. One that sets only the close drawable gets a null drawable pushed in. The guard should test the same resource it applies. The tap is wired through the ClickThrottle extension with immediate = false, which probably defers the toggle. I'm switching to ClickThrottle's setThrottledClickListener(view) form so the click reaches setChecked(isChecked.not()) right away. That call form still needs a check against ClickThrottle.

I'm turning isChecked into a var whose setter delegates to setChecked, so the listener fires the same way either way. The generated JVM setter would clash with the existing setChecked(Boolean), so I give it @JvmName("setCheckedState"). A Robolectric test should pin down the open drawable, that one performClick leaves isChecked false with one false event, and that assigning true emits true.